In human level 3, the early-win check can crash with a null pointer when the red team reference hasn't been set yet at the moment more than 40 enemies have spawned. The early win should be evaluated reliably without crashing the game. The spawn counter also needs to be seen consistently across threads.

Right now, once numberOfEnemiesSpawned exceeds 40, the objectives code loops over evilTeam.getAm().getArmy() to see whether every red unit is dead. It assumes evilTeam was already set. If the early-win path runs before whatever normally assigns it, we dereference null. The simplest fix is a lazy lookup right before the loop: if evilTeam is null, fetch it with mm.getTeamManager().getTeam(Teams.RED). Guarding locally keeps the change small and mirrors how the team is probably obtained elsewhere. It doesn't depend on reordering initialization, which I'd have to trace through other code. I should still check whether getTeam can itself return null early on.

The counter is incremented from spawn handling and read by the objective check, probably on different threads. So I'm making numberOfEnemiesSpawned volatile to give visibility. It doesn't make increments atomic, though, so lost updates are still possible if several threads increment it. A test should push the count past 40 with evilTeam unset and confirm no exception is thrown and the win is computed from the red army.